When a courseware page image fails to load after a page turn, the fragment stays stuck in its "turning" state, so the previous and next controls do nothing from then on. Page turning should recover after a failed load so users can keep navigating.

Today the Glide-style target for the page image clears the `turning` flag only in its success path, after it sets the turn-page buttons visible. The comment there says outright that until an image arrives, `previousStep` and `nextStep` change nothing. So a network error, a missing file, or any other load failure leaves `turning` true forever, and the user can no longer move between pages. The fix is to clear the flag whenever the load ends, not only when it succeeds.

I'll override `onLoadFailed(Drawable)` on the same target, call super so the base error handling still runs, and reset `turning` there too. That needs the `Drawable` import. I'm keeping the success path as it is and just rewording the comment. Hooking into load end is more direct than adding a timeout, because a timeout could clear the flag while a slow load is still in progress. Whether the turn buttons should also become visible on failure still needs a look. A test should make the load fail and then check that the next `nextStep`/`previousStep` call actually turns the page.